When someone shares from the practice screens, the shared text carries only the content, such as a paper link, and never says which app it came from. Recipients cannot tell its source. Every share from the app should start with the app's name ("消防题库"), then the content. When a screen has no content to share, the share should still send just the app name, with no stray whitespace.

All share buttons go through BaseUtil.SystemShare(context, text). It builds an ACTION_SEND intent of type text/plain, puts the given text into EXTRA_TEXT unchanged, and wraps it in a chooser. Fixing it in that one helper covers every caller at once, which is better than editing each screen's share call. I plan to build the text as the app_name string resource plus a space plus the text, then trim it. Taking the name from resources means it stays right if the label changes. The trim covers empty text, so the result is exactly the app name with no trailing space. The helper needs the app's R import. Callers that pass null would probably produce "消防题库 null", so any such caller still needs a look.

In PracticeTest, the paper share check should now confirm that EXTRA_TEXT inside the chooser starts with "消防题库 " and still contains "/page/paper?sid=". On the all-analysis screen I want to tap ll_shard and assert that the shared text equals exactly "消防题库". That pins down the empty-content path and the trimming.